This Compose screens class no longer builds. Several small helper classes it uses (the referral page lambda, the countdown text, the settings state setter and the layer animation action) now have descriptive names elsewhere, but this file still refers to them by their old short names. Separately, the friend-invite content's kind 3 path restarts an interaction panel entry point on this class that does not exist. The file needs to compile against the current names and provide that entry point, without changing how any screen currently renders. If that panel is ever reached, it should fail loudly rather than quietly draw nothing.

Right now the class imports four helpers by short names: p2_2 and w3_2 from app.ui.compose, and i4 and z6_2 from app.learning2. p2_2 builds the content lambda for the pill that draws text on a containerColor surface. w3_2 builds the countdown label inside the tinted background made by x1.t_2.b(0.11F, color). i4 is the callback each settings slider gets: modes 10 and 11 for the English and Chinese repeat counts, 12 and 13 for the two rates. z6_2 is what progressDecoration hands to b0_2.r. Those classes now go by ReferralPageLambda, CountdownText, StateSetter and LayerAnimationAction. Another screen already imports app.learning2.StateSetter, so this file is just behind.

The fix is a rename at each use site and nothing more. The constructor arguments stay exactly as they are: (text, contentColor, 5), (remaining, color, 2, (byte) 0), (editedSettings, 10 through 13) and (progress, extent, 2). I still need to confirm that each renamed class keeps those constructor shapes and parameter types, because a mismatch would fail the build here rather than at the class itself. Everything around these call sites must stay untouched. That covers the k1.j_2.d group keys -45678269 and -795604717, the changed masks (dirty & 0x380) | 0xc00000 and 12582912, and the composer.g / composer.S / composer.o0 remember pattern around each slider callback. The imports h5_2, t0_2, w4_2 and z1_2 are not part of this and stay as they are.

The comments should follow the new names. The slider comment that talks about an i4 callback should say StateSetter. The progressDecoration doc should name LayerAnimationAction. It should also say that argument 2 picks a variant, which is probably the fade-and-lift one; I'll check that against the class before writing it down.

The second gap is the interaction panel. FriendInviteContent's kind 3 restarts a static entry point on this class. It passes an app.interaction.Interaction, a bound flag, a preset string, three ra.a_2 callbacks (value change, secondary, update), the composer and the changed int. No file builds that kind, and there is no panel body to port, so nothing can reach this path today. I'll add the method with that exact signature and have it throw UnsupportedOperationException, with a message that names the method and says kind 3 is built by nothing.

There are two other options and I prefer neither. An empty body would compile too, but if someone later starts building kind 3, the panel would silently render nothing, and that is harder to track down than an exception. Deleting kind 3 from FriendInviteContent would mean changing that class's restart dispatch, which is outside the scope of getting this file to build. A doc comment on the method will record that it is compile-only and explain why.

To check this, the whole module should compile with the renamed classes and no leftover references to the old short names from this file. A small test should call interactionPanel and assert that it throws UnsupportedOperationException. Beyond that, I'd like checks that the four slider callbacks still receive modes 10 through 13 and that both pills still use their existing group keys, so that a later rename cannot quietly change recomposition. Other files are being adjusted in step with this, and the FriendInviteContent call site should be re-read to confirm its argument order matches the new signature.